The chat bubble views expose a colour setter whose name, `setLayoutColor`, does not say which colour it changes, since a bubble also has text and other tinted parts. Rename it so the name says it sets the layout's background colour. Doctor and patient messages must keep looking exactly as they do now.

In `ChatMessageViewHolder` the doctor branch and the patient branch both call `setLayoutColor` on `binding.viewChat` and `binding.viewAttachment`. Doctor messages get `Mono100` and `Mono200`, and patient messages get `Purple50` and `Purple100`. Right beside those calls, `tvChatTime` gets its colour through `setTextColor`, which shows why the bare `setLayoutColor` is vague. The custom chat and attachment views define the method somewhere else, and I am renaming it there to `setLayoutBackgroundColor`. Here I only update the call sites, so the colour arguments and the handling of `ivChatStatus` visibility stay the same.

I am renaming the method and not adding a second, clearer method next to the old one. Keeping both would leave two names for the same thing. Because this is Kotlin, the compiler will flag any call site I miss. I still need to search the project for other callers of the old name, such as other view holders, previews, or tests. I also need to check whether the method's body really sets a background and not a tint, so the new name is accurate. There is no behaviour to test beyond a successful build. A quick visual or screenshot check that both bubble types still render with the same colours would pin down that nothing changed.